The chat item bindings for the audio-send layout do not compile because they look up their view IDs through a nested class named ViewId on the R class. Android's generated resource class exposes view IDs through R.id, so every lookup in this binding fails to resolve. The sibling bindings have the same problem, including audio-receive, image-send and merge-send. The bindings need to refer to their IDs through the standard resource class so the module builds and chat items bind at runtime. Nothing else about the binding logic should change.

Today the bind method in ChatItemAudioSendBinding runs inside a labeled block, missingId. For each view it assigns an ID to the local variable id, calls rootView.findViewById(id), and breaks out of the block if the result is null. The comment explains that findViewById matches the root or its first descendant with that ID, searching depth-first. Every assignment uses R.ViewId.something: chat_item_audio_switch, chat_item_fail, chat_item_header, ivAudio, rlAudio, tvDuration, txt_item_is_read, and the rest.

Android's aapt-generated R class puts view identifiers in the nested class R.id. It has no ViewId member, so each of these references probably fails to compile. The unusual qualifier is the entire defect. The lookup order, the null checks and the break-to-throw flow are all sound.

I'll change only the qualifier, R.ViewId to R.id, and keep every identifier name exactly as it is. Those names have to match the android:id values in the layout XML, and R.id exposes them under those same names. I considered adding a ViewId alias class that delegates to R.id. That would only keep a nonstandard name alive next to the real one, and it would need upkeep every time the layouts change. Using R.id directly is what view binding normally produces, so every binding stays consistent.

The surrounding structure stays the same. Lookups keep their order, the break statements are unchanged, and id still holds the last ID attempted, so any error raised after the block still reports the ID whose lookup came back null. The identifiers also include camelCase names such as ivAudio, rlAudio, textAudioSwitch and tvDuration alongside the snake_case ones. These are kept as written, because R.id fields mirror the XML names verbatim. Any case mismatch here would surface at compile time, not at runtime.

The same substitution has to go into the other bindings that use R.ViewId. ChatItemAudioReceiveBinding, ChatItemImageSendBinding and ChatItemMergeSendBinding are among them, and there are probably more. Some of them cast rootView directly to LinearLayout partway through the lookups. That cast is outside this change and should stay where it is. I also need to search the whole project for any remaining ViewId references, so none survive and break the build. I should check which R class these bindings import too, so that R.id resolves to the module's own resources and not a library's.

For verification, the decisive check is that the module compiles. On top of that, a small instrumented test could inflate the audio-send layout, call bind on the root, and assert that fields such as ivAudio, tvDuration and chatItemProgress are non-null and carry the expected IDs. A second case could inflate a layout missing one of these IDs and assert that bind raises an error naming that missing ID. That pins the behaviour that id holds the failing lookup when the block exits.